When the gateway keeps rejecting even the refreshed token, a client from NikeOkHttpClientHelper should not keep refreshing and resending. It should give up after a small fixed number of refreshes and return the 401 to the caller, so a dead session fails quickly.

The helper's client sends the gateway headers and answers a 401 by retrying with `refreshedAccessToken`. The existing test covers only the good case: the old token is refused, the new one is accepted, and the headers are checked. Nothing covers a refreshed token that is also refused. Without an explicit limit in the retry logic, such a request probably keeps refreshing and resending until OkHttp's own follow-up cap stops it. That wastes calls and hides the real failure. I'll count the earlier responses in the chain and stop at three refreshes, then hand the last 401 back unchanged. Stopping after the first failed retry would be too strict if a refresh can race with another one.

To test this, the fake `AuthProvider` needs `refreshedAccessToken` to be a mutable `String?`, so the same client can be reused with a token the server refuses, such as "refused". After clearing `seen`, the call should end with code 401, and the server should have received exactly four requests: the original plus three retries.